The main activity routes to the training tab or the plan list by matching the plan status response against the bare numbers -243 and -242. Nobody reading it can tell what those codes mean, and they are easy to get wrong or drift from their meaning elsewhere. The branching should read in terms of named plan status meanings while behaving exactly as it does now.

Today the switch on planStatusInfo.getCode() treats -243 and 0 the same way: hasNoPlan becomes false and a TabTrainFragment built with the status goes into slot 0. -242 sets hasNoPlan to true and puts in a PlanListFragment instead. The literals say nothing, and any other place that checks these codes would have to repeat them. My plan is to give the meanings names on PlanStatusInfo itself, since that is the class that carries the code. -243 reads as "no plan today" and -242 as "no plan at all", and those names go into the case labels. I keep 0 as it is, because only the two error codes are being named here.

The values have to be compile-time static final ints, or Java won't accept them as case labels. Whether other callers compare against the same raw numbers needs a look, and they should switch to the names too. A test should pin that -243 still produces the training tab with hasNoPlan false, and -242 still produces the plan list with hasNoPlan true.